Under concurrent use the cache's key-order list and its map drift apart. Keys can appear twice in the order, keys that were already evicted can come back into it, and the map can hold more entries than the capacity or lose the wrong ones. The order must match exactly the keys in the map, and the size must stay bounded, whatever mix of puts and gets runs at once.

Today the lock guards only the `order` deque. `put` updates `map` outside the lock and then calls `touch` or `addKey`, each of which locks on its own. Its eviction check, `map.size() > capacity` followed by `map.remove(removeOldest())`, is also unlocked. So two threads putting the same new key can both reach the deque: one sees a null previous value and adds the key, the other sees a non-null one and touches it. If the touch runs first, `removeFirstOccurrence` finds nothing, `addFirst` inserts the key anyway, and the later add inserts it again. Interleaved evictions can likewise remove extra entries or leave the map and the deque describing different key sets. A get that touches a key just as it is evicted can also put that key back into the deque.

My plan is to hold the lock for the whole of `put`. Because `ReentrantLock` is reentrant, the nested locking in `touch` and `addKey` still works, and probably in `removeOldest` too, though that is worth checking. I also want `touch` to re-add a key only when `removeFirstOccurrence` actually found it. That way a touch on a key that has left the deque cannot bring it back. Reads of the map stay outside the lock. A stress test should run concurrent puts and gets on overlapping keys, then check that the deque has no duplicates, matches the map's key set, and that the size never goes above capacity.